The location receivers and several weather settings screens no longer build against the project's current base classes and packages. The Hilt receivers also open the Room location database as soon as the receiver is constructed. They should compile again, and they should touch the database only when an update actually arrives.

LocationUpdatesBroadcastReceiver extends the generated Hilt_LocationUpdatesBroadcastReceiver under a bare @AndroidEntryPoint. It refers to LocationUpdateUtils without an import, as if it lived in the weather package. Elsewhere the type now lives in com.cylara.news.utils, so an import from there has to be added. It also resolves dao eagerly in a property initializer, which calls NbcRoomDatabase.getInstance() during construction. That means it runs before onReceive, and probably before Hilt has done anything. I am turning dao into a getter so the lookup happens on each use. A lazy delegate would also defer it, but the plain getter keeps the singleton lookup simple and holds no reference in the receiver.

I am also passing BroadcastReceiver::class explicitly to @AndroidEntryPoint, so the generated base is declared in the same style as the other entry points, which name their base class. GpsLocationReceiver needs the identical treatment. The settings fragments move to Hilt_* bases over NbcFragment or BaseDialogFragment, and they use the relocated LocationViewModel and AnalyticsManager. A test should confirm that constructing the receiver does not call NbcRoomDatabase.getInstance(), and that onReceive still saves the location results.